The viewer controllers decide how to treat document nodes by comparing unit types against bare integers: 113, 115, 521, 522 and 527 here, and 6, 7, 9, 51 and 111 elsewhere. Nobody reading this can tell what a given number stands for without a comment, and the comments that exist are partial. The same set of codes is repeated across several controllers, so they can silently drift apart. The checks should refer to unit types by meaningful names shared across the app, with no change in which nodes count as grids, graphs or widgets.

In this controller, the grid-or-graph check compares the node def's unit type against 521, 522 and 527, with only a comment saying these are grid, graph and grid-graph. The widget check compares against 113 for native widgets and 115 for JS widgets. The D3-as-grid check tests 115 again. Other controllers hard-code the same values. DocumentIterator lists the five template codes, and DocumentRender switches on them. GridGraphViewerController branches on 521 and 522 as grid-graph modes. Section, layout and iterator code use 6, 7, 9, 51 and 111. The cause is plain: there is no single named source for these codes.

I'll use the EnumRWUnitTypes holder in the rw model package and reference RWUNIT_GRID, RWUNIT_GRAPH, RWUNIT_GRIDGRAPH, RWUNIT_WIDGET and RWUNIT_MOJOVISUALIZATION here. The other files get RWUNIT_PAGE_HEADER, RWUNIT_PAGE_FOOTER, RWUNIT_PANEL, RWUNIT_FIELDGROUP and RWUNIT_CONTROL. The constants have to be compile-time int constants, not a Java enum, because DocumentRender uses them as switch case labels and most comparisons are against an int from getUnitType(). The RWEnums class that DocumentRender imports might look like a home for them. A dedicated holder keeps the unit-type codes together, though, and I'd want to check RWEnums before putting anything there.

The main risk is mapping a name to the wrong number. This is worst around 115 versus 113, and where section-type checks reuse the unit-type holder for header and footer. Each constant's value must be verified against the old literal. The comments that mention 113 and 115 by number can stay, since they still explain behavior. A test should confirm that each named constant equals its former literal. It should also confirm that isGridOrGraph, the widget check and the template-dispatch logic classify nodes with unit types 113, 115, 521, 522 and 527 exactly as before, and that other codes are still rejected.